One test in AssetsJobsTest checks the assets tab totals, the service-number call and the paged deal-records list all together. When the deal records fail, the test's name and outcome point at the assets tab instead, and a failure in the earlier steps hides whether paging still works. The tab and the ledger list should be covered separately, each with a name that says what it checks. The paging test should set up its own data before the assets tab is opened. Its assertions should also read clearly.

The current test, assetsTabShowsTotalsAndServiceNumberAndLeadsToTheDeals, signs in a verified user who has bought. It opens assets, checks totals such as "10000.00", and taps the call button to confirm an ACTION_CALL to the service number. Then, in the same run, it adds ten older ledger entries to the fake server. It taps the second grid cell and checks DealRecordSubView, the "9000.00" balance, the first page of rows, and that "充值10" appears only after the footer's load-more is clicked. It mutates the ledger after the assets tab has already loaded, which works, but it makes the deal part depend on what was on screen before.

I'll split it. The first test keeps the totals and the call, renamed to assetsTabShowsTotalsAndCallsTheServiceNumber. A new test, dealRecordsShowTheLedgerPageByPage, starts from verifiedUserWhoBought and adds the ten older entries first. It then calls openAssets itself, so the fetched data already holds two pages. I'll add a comment on why there are ten entries, and another marking the footer child as "load more", since reaching into the adapter's last view is not obvious. I'll also replace assertTrue(!…) with assertFalse and import it.

The paging test needs to pin down three things. The first page shows the purchase, "认购稳盈30天", but not the oldest entry, "充值10". Clicking the footer and settling brings that entry in. The balance reads "9000.00". The other suites are being tidied in the same pass, but the assertions here keep their values, so only the structure changes.